The response handler that loads complaint statuses copies the incoming Volley array into a second local called `jsonObject`, even though it is a JSONArray. Every status check, count read, row parse and error toast then goes through that misleading alias. Readers keep wondering whether it is a different object. The handler should read the response under one honest name, with exactly the same behaviour for success, empty pages, paging and errors. Similar handlers elsewhere in the app should get the same tidy-up, so the code reads consistently and is easier to maintain.

Today the `onResponse` listener in the complaint status screen receives a `JSONArray response` and immediately assigns it to a local `JSONArray jsonObject`. Everything after that uses the alias. It reads `status` from the first element and, on "200", stores the page number under "count". It reads `total_complaints`, toggles `norecords`, and builds a `ComplaintStatusModel` for each entry of `getComplaints`. It treats a page shorter than ten rows as the last one, through `isServicecalled`. On failure it may show the no-records view and always shows a toast with `error_msg`. The alias adds nothing. It is the same reference, and its name suggests an object when it is an array, which makes chains like `jsonObject.getJSONObject(0)` look wrong at a glance.

The cause is simply the redundant copy, so the fix is to drop it and use the listener parameter directly. I could instead rename the local to something accurate, or hoist `response.getJSONObject(0).getJSONArray("getComplaints")` into a variable, since it is re-evaluated many times per row. Hoisting would be a nicer read, but it changes the shape of the parsing code and widens the review. Keeping the edit to a rename keeps it obviously behaviour-neutral. I also leave `Integer.parseInt("10")` as it is, so the scope stays a pure alias removal.

The same pattern appears in the splash screen's hospital fetch, which goes a step further. Its parameter is named `strRes` and is then aliased to `jsonObject`. There I rename the parameter to `response` and remove the alias, which matches the other handlers. While making the app consistent, I also clean up nearby noise of the same kind. There is a redundant `(JSONArray)` cast on `getJSONArray("scheme_list")` in the home screen. There are `Integer.valueOf(...)` wrappers around `length()` comparisons against 1000 and 10 in the packages screen. There is a `Double.valueOf` around the kilometre distance in the hospitals map. In the doctors and dashboard screens, casts to `Distrcts` on `db.getDistricts().get(...)` go away, along with their now-unused imports. Those casts can only be removed if `getDistricts()` is already typed to return `Distrcts` elements, which I need to check in the database handler before relying on it.

For edge cases, nothing changes, because each replacement reads the same reference. An empty response array still makes `getJSONObject(0)` throw into the existing catch. A missing `getComplaints` key behaves as before. The rule that a short page stops load-more, and that `norecords` appears only while the list is still empty, is untouched. I should confirm that no field or local named `response` in the enclosing scope is meant instead. Inside the anonymous listener the parameter takes precedence, so the rename resolves to the right value.

Nothing outside these handlers needs to change. No signatures, preferences keys, request URLs or adapters are touched. The remaining work is compiling each screen after removing the imports, to be sure no other use of `Distrcts` remained in those files.

A test should pin down that parsing is unchanged. A "200" response with ten complaints should add ten models, hide `norecords`, and leave load-more enabled. One with fewer than ten should set `isServicecalled`. An empty first page should show `norecords`. A failure carrying "No Records Found" on the first load should show the empty view and hide the list. The same failure during load-more should only show the toast.